The user card adapter loads profile photos through opaque, single-letter calls such as O.i_2.b(...).a(...), a_11 and a. Nobody can tell what they do. The photo load should read as plain image-loading calls, matching the other list adapters, so the code is maintainable and the behaviour stays exactly the same.

In UserCardAdapter's bind path the non-placeholder branch first picks primaryPhoto or secondaryPhoto based on Kernel's primary photo mode. It then builds a request with O.i_2.b(context).a(photoUrl), attaches a ProfileImageLoadListener through a_11 and starts the load with a(imageView). These names say nothing. The call shape maps cleanly onto Glide's fluent API: with(context), load(url), listener(...) and into(target). I'll use those names and type the request as DrawableTypeRequest<String>, importing Glide and DrawableTypeRequest. The rest of the bind logic stays as it is. That includes the holder, the chosen image view, the listener's arguments and the age-0 check that follows.

I'm keeping the request in a local variable rather than chaining the calls. That keeps the order clear: set the listener, then load. The same conversion is needed in the sibling adapters, so they should all read alike. ProfileImageLoadListener probably still needs a check that its callback methods match the listener interface it is passed as. A test should confirm that a non-placeholder user's photo lands in the mode-selected image view and that the listener still ends the loading state.